When the parking alarm fires and the time-limit screen opens, the alarm sound plays but the screen does not reliably show the saved timer: the note, the parking photo and the picked time can come up empty or default. The alarm screen should show the saved note, photo and time, so the user sees which parking the alarm is for.

Right now onStart checks the intent's "alarm" extra, plays the sound, reads the timer with db.getTimer() and writes its notes, decoded image and hour and minute into notes, parkingImage and timePicker. The method just above applies the chosen locale, updates the configuration and then calls onCreate(null), which builds the views again. If that method runs after onStart, which is probably what happens when the screen opens, the fresh views wipe out what onStart filled in. The sound survives because it does not live in the views.

Moving all the work out of onStart would not help, because the views are the problem, not the ringing. So onStart keeps playing the sound and reading timerData, and the filling of the views moves to the end of the locale method, right after onCreate(null). A null check on timerData covers a normal launch without the alarm extra, where nothing should be filled in. The existing try/catch stays around both parts. A test should open the screen with alarm set to true and a stored timer, then check that the player is playing, that note_bg shows the saved note, and that the time picker shows the saved hour and minute.